In the level select screen's constructor, the stored difficulty setting sits in a variable named `level`, which is easy to misread as a stage number. There is also a pointless `defaultPassed` variable. Clean this up so the progress logic reads plainly, with behavior unchanged.

The constructor in LevelSelectLayer reads the "difficulty" preference into a local called `level`, with default "normal". It then reads hard_passed, normal_passed and easy_passed, each defaulting to -1. It picks recentPassed from those: hard alone, the max of hard and normal, or the max of all three, and any other string leaves it at -1. The name `level` is misleading on a level select screen, where "level" most naturally means a stage. `defaultPassed` exists only to hold -1 once and then be copied into recentPassed. I'll rename the local to `difficulty`, which matches the preference key, and initialize recentPassed to -1 directly. The comment above already explains what -1 means.

This is a pure rename plus inlining a constant. The comparisons, the Math.max nesting and the fallback for unknown values all stay exactly as they are. The same kind of naming cleanup is going on in other classes at the same time. A test, if any, should pin down that each difficulty and an unrecognized value still give the same recentPassed.